The tests that resume a saved level each spell out the same keypress-and-wait sequence from the main menu into play: Play, Yes to continue, the briefing, then play. Repeating it in several tests is noisy and fragile. The step should live in the shared emulator test helper, next to the other navigation helpers.

In PlayRulesTest, after going back to the main menu and saving scores with levelIndex set to 12, the test presses FIRE and waits for state 25. It then presses LSK for Yes and waits for state 6, then presses LSK again and waits for state 4. PlayTest has the same six steps before it checks how the score carries over. Emu already has helpers that wrap this kind of key-and-waitState sequence, such as mainMenuFromPlay. So I'll add a static continueSaved to Emu that does exactly this, with a short doc comment naming the states, and call it from both tests. That way the state numbers are written down once.

The behaviour must not change. It should be the same keys in the same order with the same waits. That keeps PlayRulesTest's check that levelIndex is still 12 after resuming, and everything after it, valid. No new test is needed, because the existing assertions already cover the helper. I should still grep for any other copy of this sequence.